On the XiaoSou settings screen, leaving the page refetches the company config from the server, and the screen only closes if that fetch succeeds. If the request fails, the user is stuck on the screen. It should close whether the fetch succeeds or fails.

Right now customerFinish calls CompanyApiExecute.getCompanyConfig with a NoProgressSubscriber. Only onNext does anything: it clears YunXiaoBaoApplication.xiaoSouSet, saves the fresh XiaoSouSet through SharedCacheUtil, and calls finish(). There is no onError override, so after a network or server failure nothing calls finish() and the activity stays open. The comment even says so. I could close the screen right away and let the fetch run in the background. But the existing flow waits so the cache is refreshed before the user leaves, and I would rather keep that ordering on success.

So I'll override onError in the same anonymous subscriber. It calls super.onError(e) first, to keep whatever error handling NoProgressSubscriber already does (probably a toast or log; I should check), and then finish(). On failure the cached config is neither cleared nor replaced, so the old local copy stays in place. I'll update the comment to match. A test should confirm that a failed config fetch closes the activity, and that a successful one still saves the config before closing.